On the live energy screen, tapping the arrow next to the plant name only reloads the screen. It should let the user pick another plant from a list. If the list cannot be loaded, the screen should return quietly to its idle header. The retry button in the error layout and pull-to-refresh should both reload the currently selected plant. Pull-to-refresh should do nothing when no plant is selected, but its spinner must still clear at once. The info icon should open the plant profile. Coming back to the screen should scroll it to the top.

Right now LiveEnergyFragment handles four view-model states in inline lambdas inside onViewCreated. The gridState lambda toggles the chart container and the error layout. The statusState lambda writes the readiness and value texts and the color. The chartState lambda fills the dashboard chart. Both screenState orientations simply hide the progress indicator. The plant drop arrow and the retry button both call liveViewModel.retry(). The info icon opens the info dialog only when selectedPlant is non-null. The refresh listener runs only when selectedPlantSerial is set, and then it retries and requests alerts. onResume observes uiStateLiveData and scrolls with an unclear h(33) call. onStop calls liveViewModel.stop().

The main gap is that the arrow never opens a plant picker. I want the shared view model to own plant selection. It should load the plant list off the main thread and publish it on plantViewState, either as a selection state carrying the plants or as the idle selection state when the load fails. PlantSelectionStateHandler already reacts to that state. It builds the dialog, submits the list to the fragment's stateHolder and sets that as the RecyclerView adapter. For that to work, stateHolder has to be a ListAdapter, a PlantListAdapter, and not the current Loading() placeholder. Because the same adapter is reused, each new dialog's submitList replaces whatever the previous one showed.

I am moving every observer into its own handler object, bound with ::invoke: PlantStatusHeaderUpdate, AutarkyUnitVisibilityUpdate, BalanceChartUpdate, TodaySavingsUpdate, EnergyFlowUpdate, ConnectionNotificationHandler and the others. The lambdas could stay, but the handlers live in separate classes. Those classes read fragment.binding and fragment.stateHolder as plain fields and call hideProgressIndicator, setErrorVisibility and applyTextColor as ordinary instance methods. So binding, stateHolder and the weak reference become @JvmField and public, and the companion with ZERO_VALUE stops being private. The weak reference now holds a SwipeController instead of a popup, and its doc comment changes to match. SharedViewModel.showError also becomes public, probably for one of these handlers. I still need to check what the two error observers do, since they now point at NoOpStringFunction and NoOpStringHandler.

Reloading should go through the shared view model's current-plant request rather than the live view model's retry, so the header, the plant state and the polling stay in one place. The retry button calls requestCurrentPlant(false). The refresh listener checks whether plantState.value is a CurrentPlantState before asking for a reload. Outside that check it always sets isRefreshing to false, so the spinner never hangs. The info icon uses a ClickHandler with code 2 to open the plant profile, replacing the null check on selectedPlant. onResume observes plantState through PlantStateHandler and calls fullScroll(View.FOCUS_UP). onStop disconnects balanceRepository.api directly so the live connection closes on every stop. The connectedState observer keeps distinctUntilChanged, so repeated equal values are still dropped.

There are a few edge cases. PlantSelectionStateHandler hides the progress indicator before it checks the binding, so loading ends even when the view is gone. PlantStatusHeaderUpdate hides progress and clears the error for every status. For case 0 it shows the error layout again. For an unknown status it hides the icon and appends " --" to the label. A failed plant fetch must end in the idle selection state and not leave a stale dialog open.

Tests should cover several points. Tapping the arrow should request plant selection and result in a dialog whose adapter holds the fetched plants. A failed fetch should produce the idle selection state. Pull-to-refresh without a current plant should make no request but still clear the spinner. The retry button should call requestCurrentPlant(false). PlantStatusHeaderUpdate should hide progress and set the correct icon and color for each status code.